The integral API calls, listing integral bills and exchanging fees, build their request parameters by passing an explicit empty boolean array as a trailing argument to every `params` call. This is noisy, hard to read, and unlike how the request builder is normally used. Parameters should be passed plainly, and the requests should send the same values as today.

Right now `listIntegralBills` sets start, limit, queryType, queryMinIntegral and queryMaxIntegral on the OkGo post request, and `exchangeFee` sets tel and goods_id. Each call appends `new boolean[0]`, an empty array in the varargs slot. It carries no information. The builder's `params` overloads most likely take a trailing `boolean... isReplace`, so an empty array behaves the same as leaving the argument out. Dropping it should not change which values are sent or whether they replace existing ones.

One detail needs a look: `start` and `limit` are ints. I need to confirm that an int-typed `params` overload exists so the calls still compile and resolve to the overload they use today. The other values are Strings. The same pattern probably appears in other API classes, so those should be cleaned up too for consistency. A test should capture the outgoing request for both methods and check that the parameter names and values are unchanged, including when `from` or `to` is null.